The loop counters in `resetTrainingData` are named `n`. That reads poorly beside the rest of the cleaned-up code, and `n` elsewhere in the game code tends to mean a count. These plain counters should get a conventional index name so the reset routine reads clearly, with no change in behaviour.

`resetTrainingData` walks a single cursor `pos` through `trainingData`. It writes 7 zeros, then 90 zeros, then a nested block over 18 slots, and finally 126 entries of -1. The three flat loops use `n` only as a repetition counter. The value never reaches an index or an expression, because `pos` does all the addressing. Elsewhere in the game code, `n` also serves as a byte count in a read loop, so the same letter means different things. I'll rename these counters to `i`. That is the ordinary choice for a bare loop index, and it fits the renames going on elsewhere, like `row` and `stroke`.

The nested slot loop already uses `slot`, so I'll leave it alone. I also need to check that no enclosing `i` is in scope, which would stop it compiling. Nothing else changes. The counts, values and order of writes stay the same, so any test should confirm that the array comes out identical after a reset.